The account, clock-in sync and settings tests each have their own copy of the steps for tapping a settings row: scroll to it, wait for layout, then click it. The copies have drifted in how they wait. I want every test to tap rows the same way, so the step can't drift again.

Today the settings tests keep a private click helper. It scrolls the RecyclerView, idles the main looper through shadowOf, then performs a click on the view holder's itemView. The clock-in sync test inlines those same steps. The account test inlines them too, but it waits differently: it calls TestSupport.waitUntil until findViewHolderForAdapterPosition(3) is not null. That gives three copies with two waiting styles for one action, tapping a row on the settings tab, so a change to how rows lay out would have to be fixed in three places. I am moving the helper into StartTest's shared section, which is already used by the start, settings and sync tests, and making it package-private with a short doc comment. I am not adding a new utility class or putting it in TestSupport, because StartTest is where the other shared helpers live.

For the account test, this swaps waitUntil for a single looper idle. I expect one idle to be enough, since the settings test already reaches row 3 that way, but if the holder turns out to be null I will need to look again. The tests themselves should not change what they check. The logout test must still end with an empty userId and the token kept, and the sync test must still see isLogin false and its upload still go out. I also need to remove the imports that are no longer used: shadowOf and RecyclerView in the sync test, and possibly Looper in the settings test.